The delete-account confirm dialog screen runs its null-parameter check, its composite-key-hash equality check and its view-model class lookup through `ga.e_2.f`, `ga.e_2.a` and `ga.g_2.a`. Nothing in the names says what these helpers do. That makes the Compose code hard to read and review, and it ties the screen to an unclear package. The same calls appear across other screens, such as settings, automation panels and beat settings. The dialog should use the standard Kotlin runtime intrinsics for these checks, so its intent is obvious and it matches those screens. Behaviour must not change.

Right now `DeleteAccountConfirmDialogScreen` relies on helpers whose names explain nothing. It starts with `e_2.f("dismiss", dismiss)`, which is a non-null parameter check. When no view model is passed in, it resolves one through `u5.c_2.q(g_2.a(DeleteAccountViewModel.class), owner, creationExtras, composerImpl)`. In two layout-node blocks, one for the outer container and one for the row, it writes the composite key hash only when `composerImpl.S` is true or `!e_2.a(composerImpl.f(), hash)` holds. All three helpers come from the `ga` package. From how they are called, they probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. The gap is readability: a reviewer has to go and look up what `ga.e_2` means each time.

My plan is to point the calls straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and to swap the two `ga` imports for those. One thing to watch is argument order. The old check takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. The `dismiss` call has to be flipped, not just renamed. The sibling screens (settings, automation panels, beat settings) are getting the same rewrite, and I'm matching their form. I could wrap the intrinsics in a local helper instead, but that would just bring back another opaque name.

The dismiss check, the view-model lookup and both hash comparisons should behave exactly as before. That only holds if the `ga` helpers really are the same as the intrinsics. This still needs a look: `e_2.a` must be a null-tolerant equality, and `g_2.a` must return the same `KClass` the view-model factory keys on. If `g_2.a` cached or wrapped classes differently, the view-model lookup could change. Other files that still import `ga.e_2` or `ga.g_2` probably need the same treatment. The `ga` package shouldn't be removed until no caller is left. `androidx.compose.ui.node.e_2` is a different class with the same short name, and it must stay as it is.

A test should pin down three things. Passing a null `dismiss` still throws, and the message names the parameter "dismiss". With no view model supplied, the resolved `DeleteAccountViewModel` is the same instance the owner's store gives for that class. On recomposition where the stored key hash already matches and `S` is false, `a0_2.H` is not called again.